In the DTH recharge screen, tapping the submit button can crash the app when no view has focus. Also, a recharge response whose status is neither "1" nor "0" shows the dialog with a stale or empty title and message. It should instead be reported as pending.

The click handler hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity holds focus, so the button tap throws a NullPointerException before any validation runs. I'll take the token from getActivity().getWindow().getDecorView() instead. The decor view always exists while the fragment is attached, and hideSoftInputFromWindow just does nothing if no keyboard is shown. I prefer that to wrapping the old call in a null check, because it still hides the keyboard in every case. The same pattern appears in the other recharge, password and SMS fragments, so they get the same fix.

In the response handler, s equal to "1" sets SUCCESS and s equal to "0" sets FAILED. Any other value falls through and shows alertDialog with whatever title and message it held before. I'll add a final else branch that sets the title to "PENDING" and shows s1 as the message, matching the sibling fragments. Tests should check an empty or unexpected status and a tap with no focused view.